Exception handlers across the app print stack traces through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Readers cannot tell what these calls do. Every such call should go through a clearly named stack-trace printer, and logging and error handling should behave as before.

In this callback's catch block, a_2.a(e) runs first. Then comes CrabSDK.uploadException(e), and, when both callback and request are non-null, callback.onRecommendFailed(new ParseException2()). The helper's name says nothing about what it does. The same call sits in many other catch blocks: JSON builders, HTTP callbacks, tasks and fragments. I want every one of them to call ThrowableExtension.printStackTrace(e) from the desugar runtime package. It states its purpose directly and keeps the same "print the trace and carry on" behaviour. I still need to check that this class is on the build classpath for every module that uses it.

Here I swap the import and the single call. The upload, the null checks and the failure callback stay as they are. In the other files the call is fully qualified inline, and I keep that form. A repository-wide search should find no remaining references to a_2. A useful test drives this callback into the catch path and checks that the exception is still uploaded and that onRecommendFailed still gets a ParseException2.